Developers working on the landscape rendering cannot see the landscape on its own, because the main window's controls always sit on top of it. The debug panel should offer a toggle that hides those controls and shows them again, so the scene can be inspected without anything over it.

MainUiController inflates the main window's controls into its view and keeps the weather text up to date. It has no way to hide that view, and UiController itself only declares dispose(). A debug command that hides the overlay therefore has nothing general to call. I am making visibility part of the UiController contract as an abstract isVisible property. Each window's controller then decides how it hides itself, and the command does not need to know it is dealing with MainUiController or to reach for its Android view.

Here, the getter reports whether view.visibility is View.VISIBLE. The setter switches between VISIBLE and GONE. I use GONE rather than INVISIBLE so the hidden controls give up their space as well. Every other UiController subclass now has to implement the property, which I still need to check. The test should show that toggling from the debug panel leaves the controls view at View.GONE.